The Settings activity exposes three private helpers (fetching sites, fetching an account, and checking an empty text field) through static pass-through wrappers that only exist so the handler and click listener in the same package can reach them. This indirection clutters the code and hides intent. The package classes should call these operations on the activity directly. Separately, the field holding the number of devices being processed is named misleadingly and should get a name that says what it counts.

Right now fetchSites, fetchAccount and isFieldEmpty are private. Settings therefore carries static callFetchSites, callFetchAccount and callIsFieldEmpty methods, which take the activity as their first argument and forward to it. SettingsHandler and SettingsClickListener go through these wrappers. Their only job is to get around private access inside one package. The simpler fix is to make the three methods package-private, delete the wrappers, and have the collaborators call activity.fetchSites, activity.fetchAccount and activity.isFieldEmpty. I'm not making them public, because nothing outside the package needs them. Package-private gives the same reach the static wrappers already gave. Behaviour doesn't change: the bodies stay as they are, and only visibility and call sites differ.

The int field unusedCount is badly named. The handler sets it from activity.items.size() and then checks listIndex against it to decide whether to fetch the next DeviceCredential. It is really the device count, so I'm renaming it deviceCount, and every read and write in SettingsHandler has to follow. Anything else in the project that still refers to the old wrapper names or to unusedCount needs a look, or it will stop compiling. A compile is the main check. Beyond that, a test should confirm that the handler still walks all items in order until listIndex reaches deviceCount, and that the click listener still shows the matching toast for each empty dialog field.